In the duplicate scan scope dialog, choosing "Include Specific Folders" or the exclude mode should show the folders in the selected list, each with a way to remove it. When the list is empty, it should explain that the scan runs as if the setting were disabled. The current inline rendering and empty note ("Tap Manage to add some") need to give way to the shared list content, and a settings test should confirm that the include list shows up.

Today DuplicateScanScopeDialog builds the folder list inline. When the list is empty it shows "No folders are in this list. Tap Manage to add some.". Otherwise it draws a Row per folder, with an ellipsized name and a Close IconButton that calls vm.removeFolderFromScanScopeList. The shared renderer for this, SwitchingLambda2Waiting case 24, already has the wanted empty text. Its non-empty branch, though, passes the remembered DispatchAction2 kind 22 content to ContentResolver2.ToggleSwitch, which is not where lazy-list content belongs. I'm moving case 24 into SwitchingLambda2 and routing that content into ChangeReviewJavaBridge.LazyColumn instead. I'm also writing DispatchAction2 so that kind 22 emits the same per-folder row with a remove button that hands the folder to the callback. The dialog then calls SwitchingLambda2(24, folders, remove) in place of its inline code. The recomposition check uses a non-short-circuit | so that both changed(list) and changedInstance(callback) run on every pass, and the remembered content is rebuilt whenever either one changes.

For the test, I open settings and click "Duplicate scan scope". Then I click "Include Specific Folders", which can sit in a dialog window, so the click helper walks every root from WindowManagerGlobal. Finally I assert the exact empty-list message. That pins down the empty branch. The non-empty LazyColumn path probably needs a separate check once folders can be seeded.